When the finance tab on the home screen already shows its category pages, a jump to the invest list for a particular category (for example, insurance from elsewhere in the app) should land on that category's page. The existing case works: if a category is asked for before the titles arrive, its page is selected once they come. The case where the pages are already up still needs to be covered, so a user sent to "insurance" reliably sees insurance and not whichever page was showing. It needs a test that goes through the real home-screen jump.

FinanceHomeFragmentTest currently pins one path. The M7020 titles become the pager's pages. A tab requested earlier, titleTypeId 3 (insurance), is selected once they arrive, and that page asks for its M7500 list. That covers a request that is waiting while the titles load. It does not cover a goInvestList that arrives after the pages are built. That is the common case in the app: the user is already on the finance tab, or has visited it, and something elsewhere sends them to a category. I have to confirm that this case selects the requested page.

My guess is that the fragment reads the requested category only while it builds its pages from the M7020 answer. A later request is then either stored and never applied, or dropped. The FinanceHomeFragment logic and HomeActivity's new-intent handling still need a look to see which one happens. Whatever the cause, the outcome I want is simple. If the pages are ready, the pager moves to the requested category's page straight away. If they are not, the request is kept and applied when they arrive, as it is today.

I prefer selecting on the existing pager over rebuilding the adapter or refetching M7020 on every jump. The titles have not changed, so a rebuild would throw away page fragments and restart their list requests. It could also make the pages flicker. Selecting by category on the existing adapter is cheap and keeps the current pages. The fragment needs some way to tell whether its pages exist, and the test can wait on that too. I'll use a readiness check such as isTabsReady for this.

There are several edge cases. A category with no matching title should leave the current page alone rather than crash or jump to index 0. A request for the page already showing should do nothing. A request can also arrive after the fragment exists but before its view or adapter is set up. That one has to fall back to the pending path. The jump reaches the fragment through HomeActivity receiving a new intent, not through the fragment being created again. So the delivery has to reach the live fragment instance, and I need to check how HomeActivity passes the HomeJumpModel on to its tab.

The test should go through the real route, not call the fragment directly. FinanceAppFacade.goInvestList starts an activity. I take that intent from the shadow and assert it targets HomeActivity. Then I hand it back as the system would: newIntent, then pause and resume, then idle the main looper. A small helper keeps the two jumps in the test readable. The HomeActivity setup needs ImageDisplayer initialised, because the app's start does that before any screen shows pictures. It also needs AppFacade registered on EventBus2, so the facade lookups resolve.

The test serves titles with ids 1 and 3. It first jumps to FINANCE, finds the FinanceHomeFragment among the activity's fragments and waits until its tabs are ready. It checks that the pager is at index 0. Then it jumps to INSURANCE and asserts the pager is at index 1. The first assertion shows the starting page, so the second one can only pass if the later request is applied to a tab that is already showing. I'll also add a sentence to the class comment describing this case.